Country flags in the server list can disappear when the device's default locale is Turkish or similar. Flag lookup lowercases the country code according to the default locale. For example, "IT" or "ID" becomes a dotless-ı name, so no drawable matches and the server shows no flag. Flags should appear for every country code, whatever the device language.

In VPNDataFetcher, the flag for each server is found by building "flag_" plus countryCode.toLowerCase() and passing that name to resources.getIdentifier for a drawable. The no-argument toLowerCase follows the default locale. Under Turkish or Azerbaijani rules, capital I maps to a dotless ı, so "flag_it" comes out with a character that no resource name contains. getIdentifier then returns 0, which the comment already notes is what happens when no drawable exists, and the flag silently goes missing. Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent. Passing Locale.ROOT does that without changing the result for any other locale, and it needs the java.util.Locale import.

I'd rather fix this at the call than hand-roll the case mapping. Other toLowerCase or toUpperCase calls on identifiers elsewhere probably deserve the same look. A test should set the default locale to Turkish and check that a code containing I still resolves a non-zero flag identifier.